The tab title binding for the order tab still refers to names that do not resolve: a `Post` import, a `t(Post)` override, a bare `c()` call and an `adapters.TextBindingAdapter` helper. Because of this the class does not fit the standard data-binding API. The mapper cannot build it for `layout_tab_order_custom`, and the order tab title cannot bind through the normal path. It should compile and bind like the other layout bindings.

Right now `TitleCountBinding` overrides a method `t(Post)` and imports `app.post2.Post`. When invalidated it calls `c()` and then `requestRebind()`. In `executeBindings` it sets the title text through `adapters.TextBindingAdapter.setText`. Apart from `requestRebind` and `executeBindings`, none of these names match what `ViewDataBinding` expects. The sibling `BadgeTitleBinding` and the other item bindings are being moved to `onFieldChange`/`setVariable`, `requestRebind`, and `androidx.databinding.adapters.TextViewBindingAdapter`. I want this class to follow the same shape, so the mapper can return it directly for `layout/layout_tab_order_custom_0`.

My plan is to drop the `Post` import. I'll add an `onFieldChange` that returns false, since nothing observable is tracked here. `setVariable(int, Object)` keeps returning false, just as `t` did, because this binding accepts no variables. The invalidation path will use `notifyChange()` where `c()` was. The text call moves to `TextViewBindingAdapter`, and `setGoneWhen` stays unchanged. I still need to confirm what `c()` actually meant, because notifying change is my best reading of it. A test should inflate the layout, check that the mapper produces this binding, and check that the title text and gone state follow the selected index.